The telemetry error handler passes a raw integer, -65536, as the colour of its red error line. Nobody can tell what colour that is without working it out. The call should name the colour so the intent is plain. Readers and later edits should not need to decode ARGB values.

In TelemetryErrorHandler, the error path calls controllerDiagnostics.logColored with -65536 and the message asking the user to try updating the firmware. It then calls mainActivity.postUiUpdate and returns Unit.INSTANCE. The number -65536 is 0xFFFF0000 as a signed int, which is opaque ARGB for opaque red. Android already defines that exact value as Color.RED, so I import android.graphics.Color and pass Color.RED. The compiled value is identical, so colour, message text, ordering and the comment about logging before postUiUpdate all stay as they are.

I considered a local constant but rejected it, because it would repeat what the platform already names. The same literal probably shows up in sibling handlers and listeners, and I'll look for it in other colour and layout calls too. A test only needs to confirm that logColored still receives 0xFFFF0000 with the unchanged message text.